The bonus calculator keeps its evaluated rules in a list, but callers have no way to empty that list before a fresh set of bonus rules is loaded. They also cannot reset the results of the last evaluation while keeping the rules themselves. Stale rules or stale values can then leak into the next evaluation or onto the display. We need a way to throw away all rules and a way to zero out the last evaluation's results. The type 6 rule must keep its multiplier, because that value is not an evaluation result. The odds tables should also use the standard sparse-array type the rest of the app is moving to.

BonusCalculator holds a list of BetOutcome items in `rules` and exposes it through getRules(). Each item carries a value, a secondary value and a third value, and the evaluation loop overwrites these. Nothing lets a caller empty the list or put those values back to zero, so a reload of rules or a cleared slip probably keeps the old numbers until the next evaluation. I'll add two public methods. reset() empties the list so a new load starts from nothing. clear() walks the items and sets value, secondary value and third value to 0f for every rule whose getRuleType() is not 6.

Type 6 is the edge case. Its value is the multiplier it was added with, not something evaluation computes, so zeroing it would lose information that evaluation cannot restore. That is why clear() skips it entirely rather than touching only some fields. Type 7 holds merged results in its secondary and third slots, and those do need zeroing. I keep reset and clear separate rather than making clear also drop the list. Callers that only want to redisplay an empty slip should keep the rules so the next evaluation can still run against them.

Alongside this, the odds tables switch from FragmentCache to androidx SparseArrayCompat. That touches the import, lookupOddsValue's parameter, buildOddsTable's return and local variable, and the local in the evaluation loop. BetOutcome's field, getter and setter change in step. lookupOddsValue relies on isEmpty(), which SparseArrayCompat provides. Any other use of the table, such as key or value lookups, still needs a look against the new type's API. Tests should pin down three things. After clear(), non-type-6 rules read 0 in all three values while a type 6 rule keeps its value. reset() leaves getRules() empty. Evaluation results are unchanged with the new table type.